The camera exposure EV control stacks up duplicate subscriptions each time the product connects again. Every reconnect leaves the earlier exposure-mode and compensation subscriptions running, so UI updates run more than once and stale ones linger while disconnected. I want each connection change to leave only one live set of these subscriptions, matching the other exposure controls (ISO, aperture, shutter, saturation).

Right now the productConnection subscriber in CameraExposeEVView calls addReaction for model.exposureModeFlowable and model.compensationFlowable each time a connected signal arrives. Nothing ever disposes those inner subscriptions when the connection drops or comes back. They live until the widget's reactions are torn down as a whole. After a disconnect/reconnect cycle, onExposureModeChanged and onExposureCompensationChanged therefore run once for every past connection. The old subscriptions also keep pushing updates after disableControls has greyed the views.

My fix is a CompositeDisposable field, connectedReactions, that holds only the per-connection subscriptions. The connection callback clears it before it branches on isConnected. A false signal then tears down the old pair, and a true one replaces them. I still pass each Disposable to addReaction so widget cleanup covers it too. I use .also to add it to connectedReactions as well. Disposing one object twice is harmless. I choose clear() over dispose() because a disposed composite would immediately dispose anything added to it later.

The ISO, aperture and shutter views get the same treatment. The saturation view has only one inner stream, so a single Disposable field is enough there.

A test should emit connected, disconnected, connected, then push one exposure-mode value and check the handler runs exactly once. It should also check that values emitted while disconnected never reach the UI.